The account input screen still calls a duplicate utility class, NetworkUtils2, to validate email and hide the soft keyboard. It also uses the old loading-indicator helper, setLoadingIcon$default, on the account type image while the request runs. The rest of the app is moving to the single NetworkUtils object and one loading-popup call. This screen should do the same, so the duplicate can go away and every screen shows the same loading behavior.

Right now AccountInputFragment imports app.util2.NetworkUtils2. It uses NetworkUtils2.INSTANCE in two places: isValidEmail, for the email check when accountType is "email", and hideSoftKeyboard, inside the EditTextGroup's applyToAll. Before asking the Server singleton for the account, it also calls BaseActivity.setLoadingIcon$default on the BaseTitleActivity, anchored to accountTypeImage. Other screens are being moved to NetworkUtils.INSTANCE and BaseActivity.showLoadingPopup$default. One example is NodeRouterDetailActivity, whose setViewEnabled calls become showLoadingPopup$default. Another is AdminSettingsActivity, where password checks move to getPasswordError. This fragment should use the same pair.

The fix is a straight swap. I change the import and both call sites to NetworkUtils, and the loading call to showLoadingPopup$default with the same arguments (anchor, false, 2, null). Changing only the names keeps the null check on titleActivity and leaves the mobile-number path unvalidated, as the comment says. I still need to confirm that NetworkUtils really exposes isValidEmail and hideSoftKeyboard with the same signatures, and that showLoadingPopup$default takes a view anchor like the old helper. Removing NetworkUtils2 only makes sense once no file still references it. A test should check three things: an invalid email still sets trans0617 in errorText, a valid email or any mobile number reaches the server call with the popup shown, and the keyboard still hides when applyToAll runs.